When allocating a P&L key in company-processing mode 2, the code that defaults an empty slot of the temporary key to "NULL" checks and writes the wrong position. The asset-file-number slot just filled stays empty instead of becoming "NULL". The allocated key should carry "NULL" there.

Right before the check, the code writes FIELD(_Y_CORR_ASSET_KEY, ".", _Y_KEY_COMP) into _YTEMP_KEY at position _Y_AF_NO. The following condition requires _COMP_PROC_PL to equal 2 and an empty value, but it reads _YTEMP_KEY at _YAV1, and the fallback writes "NULL" at _YAV1 too. So the test is on a different slot from the one just set. If the extracted component is empty, _Y_AF_NO stays empty. Meanwhile _YAV1 can get a stray "NULL", depending on whatever value it has at this point, which I still need to check.

The fix is to use _Y_AF_NO for both the read and the write, so the default lands in the slot it belongs to. The jump to _int_lbl_124 and the rest of the flow stay as they are. _YAV1 is probably a leftover from a similar block elsewhere. I should search for other users of _YAV1 near here in case they rely on the old side effect. A test should cover mode 2 with an empty asset-key component and expect "NULL" at _Y_AF_NO with _YAV1 untouched. It should also cover a non-empty component, and any mode other than 2, and expect the value to stay unchanged.